Equality checks across the codebase go through a project-local helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin null-safe equality. This file and the others should use the standard equality so the code reads consistently and no longer depends on that helper.

StoriesLoadingListener compares the loading state stored for the current position in storiesLoadingStates with the incoming event. If they are equal, it skips both the put and the setStory path. That comparison currently goes through CommonUiUtils.areObjectsEqual. The same helper appears in QuickActionsHeaderView.render, ConditionalInvoker, InternalSynchronizationState and BottomNavigationBarInteractor. I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals the Kotlin runtime already provides. One consistent form is better than keeping a private wrapper.

The semantics have to stay identical. The stored value may be null when nothing has been recorded for a position yet, and the event may differ from it. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that areObjectsEqual behaves exactly like that before swapping. The change here is only the new import and the call site. A test should pin down that a repeated identical event is ignored, and that a first event at a fresh position is stored.